Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33, 28 or 26. Readers have to recall which release each number means, and typos are easy to miss. Every such check should name its release through the platform's version-code constants, with the runtime behaviour left exactly as it is.

In WebViewActivity's KYC flow, the permission check and the permission request both branch on SDK_INT >= 33. On 33 and up they use READ_MEDIA_IMAGES. Below that they use READ_EXTERNAL_STORAGE. The literal 33 is Android 13, and Build.VERSION_CODES.TIRAMISU has the value 33, so I can swap it in with no change in behaviour. The same applies in the other places: 28 is P, 26 is O, 27 is O_MR1, 25 is N_MR1, 24 is N, 23 is M and 31 is S. I keep every comparison operator exactly as it is. GameWinnersDialog uses a strict > rather than >=, and changing that operator would move the threshold, which is outside this task. The 26..27 range check becomes O..O_MR1 and keeps its inclusive bounds.

A lint rule or a project-wide search for SDK_INT next to a numeric literal would catch any spots I miss. No new tests are strictly needed because the constants equal the old literals. Any existing test of the KYC permission branch on API 32 and API 33 should still pass unchanged.